The new-transaction action still builds its income-tax details from the old settings-model tax rates and registers the details model in the settings registry. The other allocation actions have moved to the journal and the dispatcher. This one should follow, so the details dialog is fed and found consistently.

Today NewTransactionAction builds an IncomeTaxDetailsModel from owner.lastSaved, a true flag, and the rates reached through workspace.getSettingsModel().getTaxSettings().getTaxRules(). It then registers the model through session.settings.registryFor. The neighbouring ConfirmSaveAction has moved to workspace.recordFacade().getJournal() and session.dispatcher.registryFor, and AllocationSession reads its tax state through getJournal() as well. Left as it is, this action would register its model in a different registry from the one the other actions use. The intent is that the journal and the dispatcher serve as the one source and registry, so I follow that path rather than keeping a separate adapter for the old settings route.

For the third constructor argument I pass getJournal().getType().category. I need to check that this is the value IncomeTaxDetailsModel expects where the rates used to go, and whether the journal or its type can be null early in a session. The DocumentUpdateListener wiring and the lastSaved write-back stay the same. A test should check two things: the model comes from the dispatcher's registry for IncomeTaxDetailsModel, and the listener still writes changes back to lastSaved.